The auth mutation classes no longer fit with the response and variables adapters they depend on, so the module does not build as it is. The adapters now expect the tryAuth result types under operation-specific nested names inside the TryAuth mutation. The mutations also all reuse generic nested names such as Data and Activate, which are ambiguous when several are imported together. TryAuthMutation's response types need distinct, operation-prefixed names and must be wired to the current adapters. The operation id, document and result shape must stay the same.

TryAuthMutation currently declares its result as the nested types Data, Auth and TryAuth. It reads responses through TryAuthData_ResponseAdapter and writes email and clientId through TryAuthData_VariablesAdapter. The adapter file for the tryAuth branch was moved to nested imports under TryAuthMutation, namely TryAuthActivate and TryAuthFragment, and those names do not exist in the mutation. The sibling mutations (SendVerificationSms, VerifyPhone, SetFirstPassword, SendNewActivationToken) are being renamed to operation-prefixed Data and Activate types in the same way. TryAuthMutation is the piece that has to catch up.

I will rename Data to TryAuthData, Auth to TryAuthActivate and TryAuth to TryAuthFragment. The Mutation type parameter and adapter() follow TryAuthData. I will switch to AuthFieldAdapter2 for reading and EmailInputAdapter for serializeVariables. I could add typealiases for the old names so callers keep compiling, but that leaves the generic names in place, and they collide across mutations, which is what the rename fixes. The field names stay auth and tryAuth, and id(), document() and name() are untouched. So the wire format and the persisted-query pairing should not move. It is unclear why the object under the auth field is called "Activate". I keep that name because the adapter already imports it.

Anything that still refers to TryAuthMutation.Data, Auth or TryAuth will break, so callers need a look. A test should parse a sample tryAuth response into TryAuthData and check that auth.tryAuth holds __typename and authAttemptResponseFragment. It should cover a null auth and a null tryAuth, and check that variable serialization still writes email and an absent or present clientId as before.